PharmacyLocatorMapper and many sibling one-argument callbacks implement a project-local interface with an unclear name, qu2, and method h. That keeps them from being passed wherever Kotlin's standard one-argument function type is expected. They should be usable directly as ordinary Kotlin functions.

Today PharmacyLocatorMapper implements qu2 and overrides h(Object). It switches on type, and case 0 casts the value to PharmacyLocatorRequestData. The class comment says it starts a locator request and returns the holder it fills, and that both types behave the same. Because qu2 is its own interface, any Kotlin API that takes a Function1 cannot accept this object without a wrapper. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, leaving the switch body alone. Object/Object keeps the existing casts and return values unchanged. An adapter from qu2 to Function1 would be the other route, but that adds a layer for every callback.

The same move applies to ColorOrAlphaMapper, OffsetPlacer, PairDescriptorBuilder, ViewParentAccessor, TimelineUpdateCallback and the other qu2 implementors. Every caller that invokes h, or is typed as qu2, probably needs updating too; that still needs a look across the project. A test should call invoke with PharmacyLocatorRequestData for type 0 and check it returns the same holder as before.